DerivativeValue has no way to take e to the power of a value, or its square or cube root, with derivatives carried along. Users who need exp, sqrt or cbrt of a differentiable value have to build those derivatives by hand. The class should offer exp(), sqrt() and cbrt() that give correct derivatives up to the value's order, cube roots of negative inputs included.

DerivativeValue builds its other functions by filling an array with the function's derivatives at getValue(), from order 0 up to this.order, and passing it to compose. I can follow the same path here. For exp it is simple: every entry is Math.exp(getValue()). The two roots share one formula. The k-th derivative of x^(1/n) is the falling product (1/n)(1/n − 1)…(1/n − k + 1) times x^(1/n − k). I keep a running coefficient and put both roots through one private root(r, n) helper.

I write the power in terms of r = x^(1/n) instead of x: x^(1/n − k) equals r^(1 − n k). Math.pow of a negative base with a fractional exponent returns NaN. An integer exponent works, so for cbrt of a negative x, Math.cbrt gives a real r and the derivatives stay finite. At x = 0 the higher derivatives become infinite, which is the true behaviour. sqrt of a negative gives NaN throughout. Tests should compare against closed forms at several orders, including order 0, and check cbrt at a negative point.